On the pre-payment order list, a pull-to-refresh that comes back with no orders, a server error message, or a failed request never finishes. The refresh spinner stays up and the list stops taking touches, so a second pull cannot load anything. When the refreshed first page is empty, the old rows also stay on screen under the "no data" text. A pull that gets nothing should empty the list and end cleanly, and a failed pull should also end, so that pulling again works and can fill the page again.

Today the response handler only closes the load-more state when the page comes back empty or fails. For an empty later page it clears isRefresh and calls pre_message.loadMoreComplete(). For a bad response or a request failure on a later page it calls abortLoadMore(). When pageIndex is 1, an empty result only makes tv_msg_nodata visible, and the error paths only show a toast. isRefresh stays set, refreshComplete() is never called, and the adapter still holds the previous rows. So a pull that finds nothing leaves the header spinning and the stale list visible.

For the empty first page, I'll refresh the adapter with analysisOKList at page 1, which should be the empty list here, then clear isRefresh and call pre_message.refreshComplete(). That code already runs inside the runOnUiThread block. The server-message branch, the error branch and the onFail path need the same ending but run outside that block, so I'll add a small endRefresh() that does the two calls on the UI thread. In the error branch and the onFail path I'll pair it with abortLoadMore() in an else branch on pageIndex so each closes the mode it is in. Folding both modes into one helper would hide which state is being ended. The comment about empty pages needs updating too. In the error paths I leave the old rows in place, since a failed fetch says nothing about the data.

The test should show a real pull with no orders emptying the page. Pointing store_id at a store with none and pulling should make the rows disappear. Restoring the store and pulling again should bring them back, which proves the first refresh actually ended.